With debug logging on, the app resource list can crash when the loaded resource carries no data, because it logs the list size without checking. Separately, refreshing visible rows does not reach the rows just below the screen, so stale rows can appear on scroll.

In the success branch I take listResource.getData() and, when AppLog.enabled, log list.size(). If getData() returns null, this throws before waitingEnd ever runs. I only guard the log expression by treating null as size 0, and still pass the list to waitingEnd unchanged. Whether waitingEnd copes with null still needs a look.

The refresh code picks s = max(0, firstIx - 2) and a count of lastIx - firstIx + 1 + 2. The extra two rows pay for the two above the screen, so unclamped the range ends exactly at lastIx and nothing below the screen is refreshed. I'd rather describe the range by its end, e = lastIx + 2, and use e - s + 1 as the count, so two rows are refreshed on each side. For rows 5..12 that gives 3 through 14. For rows 0..7 the count is 10, the same as before. e can pass the adapter's last index near the list end, and I still need to check how notifyItemRangeChanged handles that. A test should check the range for a mid-list and a top-clamped viewport, plus the null-data path with logging on.